The Swing editor code still has casts left over from before generics: on the results of `toArray(new String[0])`, on list and combo-box getters, and on `getRoot()`. With generic collections these casts are redundant. They clutter the code and trigger redundant-cast warnings. The code should compile cleanly without them, and behaviour should not change.

In this panel, both combo-population blocks build a `list` of qualified names. Each then casts `list.toArray(new String[0])` to `String[]` before sorting the array and handing it to `DefaultComboBoxModel<String>`. If `list` is declared with a `String` type argument, the typed `toArray` overload already returns `String[]`. In that case the cast does nothing except produce a warning. I still need to check that declaration. If `list` were a raw type, dropping the cast would not compile. The same pattern shows up in the tree managers and editors: there are casts on generic `getItemAt`, `getSelectedValue`, `get(i)` and `getRoot()`. I am removing them all together rather than suppressing the warnings, so the typing is stated once, in the declarations.

Nothing at runtime should change. The same arrays get sorted and the same models get set. The only check needed is that the project compiles without warnings for these lines. Existing UI behaviour tests should pass unchanged.